A prior-studies page has to build its table parameters from what the page sends and from defaults. Today TableParams cannot take fields, filters or sorts from outside. It also cannot split a field list that a page sends as "A,B C". Code building a one-study result or a page's parameters needs this.

TableParams today exposes only setPageSize among setters here. Subclasses like the new request-backed parameters for the prior-studies page, and StudyToolbox building a single-study result over every study-table COLID, need to set m_fields, m_sorts and m_filters directly. A page can send cFields or cSorts as several request values, each possibly holding several COLIDs joined by commas or whitespace. So I want one static helper that flattens them, splitting on runs of commas and whitespace. It should drop empty pieces, such as those from leading separators. A static method keeps it usable by subclasses without an instance.

I also add setCalcOnDemand as an empty hook. Plain results here compute no calculated fields ahead, and callers can invoke it uniformly. A test should check that decomposing {"A,B", " C  D", ","} gives A, B, C, D in order. It should also check that setFields and setSort replace the arrays the results read.